The transactions screen's view model has drifted out of step with the APIs it calls. It reads the session's notification-icon flag and notification count through getter-style calls, reads user details from application preferences as a property, and builds dashboard filters with parameter names (assignedTo, dueDateRange) that the filter model no longer uses. The module probably fails to compile. The goal is for the view model to build against the current session, preferences and filter APIs. The dashboard presets must keep their meaning: assigned to me, due today, past due and due this week.

Today TransactionsViewModel calls session.isNotificationIconEnabled() and session.getNotificationsCount() as functions. It reads applicationPreferences.userDetails?.id as a property. It builds TransactionsFilters with assignedTo and dueDateRange. Those shapes no longer match the APIs around it. The session probably exposes isNotificationIconEnabled and notificationsCount as properties now, preferences exposes getUserDetails(), and TransactionsFilters probably names its fields currentUserId and dateRange. Other view models in the project are being fixed the same way, for example the MainAppBarUiModel argument names and the DatesUtil.formatDate parameter names. This fits a wider effort to line callers up with renamed APIs.

I could add deprecated aliases on the session and filter classes so the old call sites keep working. I would rather update this call site directly. Aliases would leave two names for the same thing, and the neighbouring view models are being fixed at the call site too. The only things that change here are how each value is read and the parameter names the filters are built with. The values stay the same.

The edge cases have to survive the change. ASSIGNED_TO_ME still gets a null user id when no user details are stored. DUE_TODAY is still the pair (now, now). DUE_PAST still has an open start and an end one day back. DUE_WEEK still runs from today to today plus 6 days. UN_APPROVED still gets empty filters. I still need to check that TransactionsFilters really uses dateRange for the due date and does not use it for some other date. A test should build each dashboard type and check the resulting currentUserId and dateRange. It should also check that refreshNotificationsCount publishes the session's count.